The "/zenusutils exports" list shows every .json file in the shares folder. Some of them, such as "Amigo.json", can never be imported, because import cleans up the name the button passes and then looks for a different file. Only shares that import can actually load should be listed, so no button leads nowhere.

Right now the exports listing lists the share directory and keeps any path whose file name ends in ".json", sorted by path. The import button passes that name along, and import sanitises it before it resolves the file. So a file whose name is not already in sanitised form shows up in the list, but clicking it looks for a different file and fails. Checking only the extension is too loose. What matters is whether the name survives import's own cleaning.

The right filter runs the same steps import uses: strip the ".json" extension, pass the rest through sanitizeConfigName, and keep the file only if the result equals its real file name. I reuse those helpers instead of writing a separate character rule, so the list and import can't drift apart. The comment above the filter needs updating to match. The test writes "Amigo.json" into the shares folder, runs "/zenusutils exports", and asserts that "Amigo" is not shown. That holds only if sanitising alters that name, which I should check against what sanitizeConfigName does. Names already in sanitised form must still be listed, and I think existing tests probably cover that.